Several places in the game's UI code reach the splash stage under method names it does not answer to. They build library items with create, createComposite, loadActor or load instead of createActor. They ask for world width and height instead of view width and height. They want the game's resources from the stage, and they take actors off its root. These calls do not compile today. The stage should answer to all of them, with the same behaviour as the existing methods, so callers work unchanged.

Right now SplashStage builds a library item through createActor, which wraps the project VO's libraryItems entry in a CompositeActor backed by game.assets. It reports its size through getViewWidth and getViewHeight, which read the viewport's world size. Callers elsewhere, like the tooltip and HUD code that holds a SplashStage, probably expect other names: create, createComposite, loadActor, load, getWorldWidth, getWorldHeight. They also want a resources accessor and a way to remove an actor. I could rename callers one by one. But the other screens are already taking the alias approach, such as LocationScreen's getLabel and MenuScreen's duplicate fields, so thin delegating methods keep the style consistent and the risk low.

Each alias only forwards to the existing method, so the behaviour cannot drift. getResources returns game.assets, the GameResourceManager that createActor already hands to CompositeActor. removeActor goes through getRoot().removeActor and returns its boolean. That means an actor that is not a direct child of root is left alone and gives false, which is worth checking against callers that nest actors. I need to import Actor and GameResourceManager. A test should confirm that each create-style alias yields a CompositeActor for the same library name, that getWorldWidth and getWorldHeight equal getViewWidth and getViewHeight after a resize, and that removeActor removes a root child and returns true.